Combining the keyword, the suggestion setting and the search-active flag uses a combiner class written only for the search screen. We want one general combiner that pairs any three values into a triple, so this logic isn't duplicated. Suggestion behaviour must stay the same.

Right now `SearchViewModel` builds the suggestion flow from three inputs: `keyword`, the forwarded `settingsFlow` and `searchActive`. It passes them to `L5.O_2` with a `SuggestionInputCombiner(4, null)`. That class casts the values to String, Boolean and Boolean and wraps them in a `Triple` for `fetchSuggestionsIfNeeded`. The result is made distinct, debounced by 180 ms and sent into `SearchKeywordRules`. The only thing specific to suggestions in that class is the casts. Producing a triple is generic work, so I'm switching to a general triple combiner with the same constructor arguments (arity 4, null completion) and deleting the old class.

The order of the triple matters, because the downstream code reads positions 0 to 2 as keyword, setting and active. A generic combiner probably doesn't cast, so a type mismatch would surface later, where the values are used, instead of at combine time. `Triple` equality still drives the distinct step. I still need to check that nothing else references `SuggestionInputCombiner`. A test should check that the emitted triple keeps the input order and that the 180 ms debounce still holds.